The approval screen's view model no longer builds against the shared state types. The other view models, including the live-window and live-session ones, now use one non-generic ActionState whose success case carries its payload as `data`. The approval view model still expects a typed state with a `detail` field and imports a submit-options type from elsewhere. It needs to move onto the shared types. Reading should still restart only when a genuinely different detail arrives.

Today ApprovalViewModel2 holds `decisionState` as `MutableStateFlow<ActionState<ApprovalDetail>>` starting at Pending. `publish` reads the previous detail through `LoadStateSuccess<ApprovalDetail>.detail`, overwrites the state, and calls `restart()` unless the fresh value is a success with an equal detail. `availabilityFlow` returns `submit.SubmitOptions`. The live-window and live-session view models already use a plain `ActionState` and read `LoadStateSuccess.data` with a cast, so this file is the odd one out. I'll match that pattern rather than wrap the shared type in a typed adapter here. An adapter would just reintroduce a second state model. For `SubmitOptions` I'll point the name at `app.auth.ApprovalDetailSource` with an import alias so the constructor signature and its callers keep reading the same. I still need to check that every caller of `availabilityFlow` really produces that type.

The behaviour of `publish` must stay exact. The previous value is read before the write. The comparison uses equals on `data`. Pending or a failure always restarts, and a repeat of an equal detail does not. One risk is the unsafe cast of `data` to `ApprovalDetail?`, which throws if something else is ever stored as success. Tests should pin four cases: the same detail published twice does not restart, a changed detail restarts, and Pending and a failure each restart.